The `NotificationApiFactory` and its sibling API factories expose static provider methods whose names don't match the module method they delegate to. For example, `provideNotificationApi` returns an `OrderApi` by calling `provideOrderApi`. Callers and readers get misled about what each method provides, so the method names should match the bindings.

Right now `NotificationApiFactory` implements `Factory<OrderApi>`. Its `get()` calls a static `provideNotificationApi`, which calls `instance.provideOrderApi(retrofit)` on `ApiModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc already says "provideOrderApi", so only the method name is out of step. The same mismatch appears in the other factories, such as `OrderApiFactory` producing `AuthApi` and `CatalogApiFactory` producing `RxApiService`. I'm renaming each static method after the module method it wraps, and leaving the class names alone. Renaming the classes would touch every `create` call site, and keeping them avoids that wider churn.

The behaviour doesn't change: the same module method is called and the same null check applies. The rename does break any outside caller of the old public static names, such as a generated component or a test. I still need to search the project for uses of `provideNotificationApi` and the other old names and update them. A test should confirm that `provideOrderApi` returns the module's `OrderApi` and throws NullPointerException when the module returns null.